The callback interface that adapters and the GFda video view use to notify their host activity is named Huidoa, with a single method sdad. These names say nothing about their purpose. Give it a descriptive name across every implementer and caller, so the wiring between adapters and activities reads clearly, without changing behavior.

GFda extends JzvdStd and holds a Huidoa. In onStatePlaying it checks whether the previous state was neither STATE_PAUSE nor STATE_PLAYING. If so, and a listener is set, it calls sdad(""). A resume is therefore not reported. The same pattern appears in several adapters: AddhuatiAdpater, CollectionAdpater, HuifuAdpater, and the NineGrid adapters. Each holds a Huidoa, exposes setHuidoa, and calls sdad on clicks. Activities such as FufeishiActivity and TopicActivity implement Huidoa. I'm renaming the type to HostCallback, the method to onEvent, and the setter and field to setHostCallback and hostCallback. The interface is generic and serves many unrelated events, so a neutral host-callback name fits better than one tied to a single event.

This is a pure rename. The "starting" check and the empty-string argument stay exactly as they are. Every implementer and setter call has to move at once, along with imports and doc comments, or the build breaks. Any remaining uses in files I haven't gone through still need a look. A test should pin that a fresh start calls onEvent once and that resuming from pause does not.